Several test descriptions in the servlet test class start with labels like "Job 2:", "Job 3:" and so on, up to "Job 6:". These numbers point at some outside plan of work that a reader of the tests cannot see, so they add noise and can mislead anyone maintaining the suite. The comments should just describe what each test checks: the status page, login with a wrong or right password, built-in admin login, workspaces with widgets, the /cmc paths and the readings of an asset. No test behaviour should change.

The Javadoc comments on the tests in ServletsTest each begin with a "Job N:" prefix. Examples are "Job 2:" on pingShowsSessionCustomersAndHeap, "Job 3:" on both loginChecksPasswordAndSetsSessionUser and builtInAdminLogsIn, "Job 4:" on userWorkspacesWithWidgets, "Job 5:" on the parameterized /cmc test, and "Job 6:" on readingsOfAsset. Whatever sequence these refer to, nothing in the test class defines it. A reader gets a numbering with no meaning attached, and it will drift as tests are added or moved. The rest of each sentence already says what the test pins down.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "the status page needs a session user..." becomes "The status page needs a session user...", and "every /cmc path answers..." becomes "Every /cmc path answers...". I could also rename the tests or regroup them with nested classes to keep some grouping. That would change the test names shown in reports, though, and it gives no benefit the method names don't already give. I'll keep the change to comment text only.

The edge cases are small. Job 3 labels two tests, so both need cleaning. The first test in the class with a "Job" label is Job 2. Other comments earlier in the file, near the URLEncoder password helper, probably need a quick look in case they carry a "Job 1" or similar label. Other files in the change may use the same labels in their test comments, and those are worth a look too so the wording stays consistent. I shouldn't touch annotations such as @Test, @ParameterizedTest and the @CsvSource rows, or any assertions.

No new test is needed, since nothing about runtime behaviour changes. The existing suite should still compile and pass, which confirms that only comments were edited. A search for "Job " afterwards should turn up no leftover labels in this class.